Text inside chart frames and table cells does not pick up the right default run formatting. The layout node resolves run defaults for chart-frame parents and table-cell parents from places that no longer match how the renderers hold their text defaults. The cell text style branch also keys off the wrong value of the cell format, so the secondary or other style list is chosen wrongly. Text in charts and table cells should inherit the same run styling that the chart or cell defines.

Today, when the parent is a ChartElement2, the code goes through shape.chartRoot.getRootRenderer().layout. For a RenderableSource table cell it uses getRenderer().layout. The chart frame's text defaults actually sit on its own renderer, the one ChartProperties.getRenderer returns, as Chart builds it. The run-level layout there is the ParagraphSync runs node. So I cast the shape to ChartProperties and read getRenderer().runs, and for table cells I read getRenderer().runs as well. That keeps both branches looking up run defaults the same way. I prefer this to walking up to the chart root, because the root renderer is probably not the frame's own. I still need to check that every ChartElement2 that reaches this branch really is a ChartProperties, or the cast will throw.

Further down, the cell-style section reads item.getBoundCell(). The cell that matters is the cached node, so I switch both the null check and the assignment to getCachedNode(). The switch over format.alignType is the real bug. The 1 and 2 cases should follow the tcTxStyle font reference index, which TcTxStyleHelper stores as flagI. Alignment has nothing to do with which style list applies. I update the comment to say this.

Other files move in step, for example TextStyle now goes through getParent, getConnectedShape and renderer.paragraphs. Tests should pin a chart-frame paragraph picking up the frame renderer's run defaults. They should also check that a table cell whose tcTxStyle fontRef idx is 1 selects lineList.secondary whatever its alignment, and that a cell with no cached node returns the paragraph result unchanged.